The confirm dialogs that use the common two-button layout (exit, phone login, tip) each repeat the same code to label Cancel and Confirm and route clicks. The copies are drifting apart; the tip dialog even takes its Cancel text from a different source. The buttons should behave and read the same everywhere.

Today the tip dialog labels its cancel button with android.R.string.cancel. It labels the confirm button from the id it is given, and registers one click listener on both buttons. That listener checks the view id, calls onConfirm or onCancel on the TipConfirmListener with the dialog, and then calls dismiss. ExitDialog and PhoneLoginDialog carry near-identical copies that differ only in the confirm label, and they use the app's R.string.cancel. I'll move this into a protected helper on BaseDialog. It takes the two label ids and two callbacks and does the labelling, the routing and the dismiss in one place. Each dialog then makes a single call and passes its listener's methods as references.

Rather than a separate listener type per dialog, the helper takes two callbacks of one shape. That way the three listener interfaces can stay as they are. I have to check that onCancel and onConfirm on each listener still fit ConfirmListener as method references. The tip dialog's cancel text moves to R.string.cancel, matching the others. I want that change deliberately, and it is worth checking that the string exists in every locale. Its custom confirm background stays. A test should check that tapping each button calls only the matching callback with this dialog, that the dialog is then dismissed, and that both labels come out right.